Generating the audit diagram fails when a message's last recorded row is a provider callback-before with no answer after it. Separately, a namespace URI containing a quote, backslash or ampersand breaks the hover title on the page. Both cases should draw correctly.

The relation loop walks `sources.size()` and reads `targets.get(i)` at each index. A final callback-before row pushes a source that never gets a matching target, so the last index has no target, and generation probably throws before the page is written. Drawing only up to `targets.size()` skips that dangling source. That is right, because a connection needs both ends, and the rows before it still pair up as they did. I'd rather do this than invent a target or pad `targets`, since there is nothing to point at. A short comment should explain why the bound is `targets`.

In the namespace linking, `m.group(2)` is placed raw inside a single-quoted script string in an event attribute (`this.title = '...'`). A `'` ends the string early and a `\` changes what follows. An `&` is also read as an entity start by the attribute parser. So I escape `&` to `&amp;` for the attribute, and backslash and single quote for the script string. Backslash must be escaped before the quote, so the quote's own escape is not doubled. A test should record a URI containing `'+alert(1)+'` followed by an unanswered callback. It should assert that the title shows the escaped quotes and that the 3→4 BottomCenter/TopCenter connection is still drawn.